MediaItem keeps a field called imageUrl, but the name no longer matches what the field is meant to hold, which is an identifier for the item. Anyone reading the feed and adapter code gets misled. The field should be named id, and its reset and copy behaviour should stay as it is.

Today MediaItem declares a public String imageUrl next to title, subtitle, dateText and tag. The reset block sets it to null along with the other fields, and the block that builds a result copies it across. Nothing else about the field is special, so I only rename it to id in those three places. Resetting and copying behave exactly as before. I am not adding a second field or a getter, because every other field in this class is a plain public field and a lone accessor would break that pattern. The same naming cleanup is happening elsewhere: MediaEntry.date becomes publishDate, and getInputStream becomes openStream.

Every reader and writer of imageUrl, probably in the parsers and list adapters, still needs a look so it compiles against id. I also have to check whether any of them really treat the value as a URL. MediaItem implements Serializable, so renaming the field probably changes its serialized form. Any stored or bundled instance would come back with id null, so I need to check where these objects get serialized. A test should confirm that a copied item carries the same id and that a reset item has id null.